The comment screen's network callback and list adapter carry needless temporaries. One is a list that is built and then at once overwritten. Another is a second string that only holds the time after its "T" is replaced. They make the code harder to read. The code should be tidied with the behaviour left exactly the same: the same refresh on errCode "2002", and the same time formatting with and without a fractional part.

In the response handler, when bc.errCode equals "2002", the code creates a new ArrayList, throws it away by assigning bc.Data to the same variable, and passes that to refresh. The allocation does nothing, so I can pass bc.Data straight to refresh. Any other code, or an exception, still leaves the list untouched with no message. In convert, crTime goes into s and then into ss with "T" replaced by a space. After that, only ss is used. I'll fold the replace into the first assignment and use one variable for the dot check and the substring up to lastIndexOf("."). The other edge cases stay as they are. A null crTime already throws before the change and still does, and a null bc.Data goes to refresh just as before.

This is a pure refactor, so the checks are about equality. A test should confirm that "2002" refreshes the list with bc.Data. For the time, "2020-01-02T03:04:05.123" should show as "2020-01-02 03:04:05", and "2020-01-02T03:04:05" should show with only the "T" replaced. Nothing outside this class needs to change for it.